The text-colour swatch holder still targets the old editor panel, its old colour-item type and its old style fields. The rest of the text editor now works through the fragment-based editor and its shared text style, so this holder is out of step. Picking a text colour should keep updating the live preview and the stored style as before.

On click, ColorViewHolder stores the tapped position in adapter.selectedPosition and pulls the editor from adapter.onItemSelected as a TextEditorPanel. It casts the item to ColorItem, reads color and hasGradient, and sets previewText's text colour. It writes that colour into textInfo.textColor and clears the paint shader, then does a full refresh. The editor is moving to TextEditorFragment, whose style object is textStyle. The sibling background-colour holder is being moved over to it too, with fields like backgroundColor, backgroundAlpha and cornerRadius. This holder has to follow: take the editor from the adapter's colorListener, read the item as the shared toggle/value type (value and enabled), and write textStyle.textColor.

I keep this a pure rename and leave the click flow as it is. That means the selection is stored before the refresh, the preview colour and shader reset are applied, and the whole list still redraws. The adapter side still needs a look to confirm that colorListener and the item type line up with the new names. A test should tap a swatch and check three things: previewText's colour and textStyle.textColor both equal the item's value, the paint shader is null afterwards, and selectedPosition holds the tapped row.